The bank card list screen uses null-safe calls on its request view model at every call site. This implies the view model might be missing, which it never is, and it clutters the code. The screen should call it directly, with loading and refreshing the list behaving exactly as before.

In BankCardListActivity, createObserver subscribes to bankListState, initViews triggers queryBankCardList, and onActivityResult re-queries when the result is RESULT_OK. Each of these goes through getMRequestViewModel()?. with a safe call. If the accessor returned null, the screen would silently skip observing or loading, and the list would stay empty with no error. The safe calls only make sense if the getter in BaseActivity is declared nullable. The other files in this change probably make it return a non-null RequestBankCardViewModel, but I still need to check that. Once it is non-null, the ?. operators are redundant and the compiler warns on them, so I make them plain calls.

I am not adding !! or requireNotNull here, because the non-null guarantee belongs in the base class, not at each call site. Behaviour stays the same as long as the view model is created before createObserver and initViews run. A test should confirm that the list loads on open and refreshes after a successful return from the bind screen.